XELLDetailActivity does its null checks through an unclear helper, `unnamed.dfi`, with calls named only `a()` and `b()`. A reader cannot tell which call throws outright, which checks a parameter and which checks an expression's result. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This activity should do the same, so its checks are readable and consistent with the rest of the code, with no change in behaviour.

Right now the activity imports `unnamed.dfi` and calls it in three forms. In the view-model getter, `dfi.a()` with no arguments runs when `current` is null, so it is the throw-NPE call. In `showFragment`, `dfi.b(mTargetFragment, "mTargetFragment")` guards the parameter. `dfi.a(value, "…")` guards returned values such as the `beginTransaction()` result, and in `onBackPressed` the support fragment manager. The overloaded names hide three different jobs. The other files I'm changing swap similar helpers (`unnamed.Intrinsics`, `NullChecks`) for `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to map each overload to its descriptive counterpart: `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'd rather not rename within `dfi` or write a local wrapper, because that keeps a private duplicate of code the Kotlin runtime already provides.

The main risk is pairing an overload with the wrong method. The two-argument `a` and `b` differ only by role, so I match them by where they sit: on a method parameter, or on a call result. The message strings stay exactly as they are. The odd double null check in the view-model getter also stays, since this is not the place to change logic. I still need to check that the Kotlin stdlib is on this module's classpath and whether other classes still use `dfi`. A test should confirm that `showFragment(null)` still fails with a message naming `mTargetFragment`, and that the back-stack behaviour in `onBackPressed` is unchanged.